The JC odds detail adapter no longer compiles against the current shared libraries. Its date extension import points to a package that has moved, and the number-formatting helper it calls is no longer offered under the old name. Nearby match-detail screens are being brought in line with the same library updates. This adapter needs to build again and keep formatting the handicap and the home, draw and away odds exactly as it does today. That includes showing a leading plus sign only for a positive handicap.

The adapter imports `toDate` from `base.common.lib.core.ext` and formats each odds value with `NumberUtil.formatWithPattern`. The handicap `rf` gets the pattern "+0.##" when it is above zero and "0.##" otherwise. The win, draw and lose values get "0.00". After the library update, `toDate` lives under `toolkit.core.base.app.ext`. `NumberUtil` probably exposes the same pattern-based formatting as `format(value, pattern)`, though I still need to check that its parameter order and rounding match. The surrounding files are getting the same treatment. The odds service import, score-update lookup, title back listener and config class are all being pointed at their new names. So this is a rename pass, not a change in behaviour.

I could write a local wrapper that keeps the `formatWithPattern` name. I'd rather call `NumberUtil.format` directly, because a shim would only hide the rename and drift from the library. Every other piece of the adapter stays as it is: the pattern choice, the `setOddsColor` calls on the three odds views, clearing `tv_score` to null in the else branch so a recycled row doesn't keep an old handicap, and hiding `tv_feng`.

Edge cases to keep are `rf` at exactly zero and negative values, which must show no plus sign. A negative value should still show its own minus sign from the pattern. A test should bind items with positive, zero and negative `rf` and odds such as 1.5 and 2. It should assert the text reads "+1.5", "0", "-0.25", "1.50" and "2.00". It should also assert that a recycled row without a handicap ends up with empty score text.